The scheduling and tray code in Main is hard to read and risky to change. Terminal states show up as bare numbers like 0, 1, 4 and 16, upload timeouts and retry limits are repeated literals, day lengths are rebuilt from 1000 * 60 * 60 * 24, and dialog types are passed as 0 or 1. Some names are a single letter, such as l and s. I want these to read by meaning, with the same numbers used in the other classes that share them, and no change in behaviour.

Right now the periodic tick in Main compares a terminal's state byte to 0 and 1. It switches on s & 0xFE with cases 2, 4, 8, 16, 32 and 64, and sets states with casts like (byte) 16 and (byte) 1. The comments are the only place that says what each number means. The API, FTP and AWS uploader blocks each hard-code a one-hour interrupt timeout (3600000L). Each also has a two-hour retry gap (7200000L) and a limit of 20 retries. The startup update check and the card-due check build a day from 1000 * 60 * 60 * 24. The driver "days ago" message divides by the same product. Dialogs get message types as 0 or 1. The login dialog field is called l and the Settings instance is called s. The second name is confusing because the tick loop also uses a local s for the terminal state.

The terminal state values are shared with other classes, such as TachographRemote's roaming check and the offline checks in Mainwindow's popup menu. So the names belong on Terminal, not in Main. I'll use StateOffline, StateOnline, StateDownloading, StateDownloaded, StateDownloadFailed, StateSending, StateAutentificating and StateCANError. Each maps to the number it replaces. The switch labels have to be compile-time constants, so these need to be static final primitives. An enum would not fit here. The code masks a byte into an int and relies on negative bytes falling to default, and an enum would change that behaviour. Time spans and upload limits go on Globals, next to the existing CheckTerminalsOfflineInterval and ResponseTimeout. I'm giving API, FTP and AWS their own wait timeout, retry timeout and retry count even though the values match today. That way one can be tuned without touching the others. A day in milliseconds and a day in seconds both get a name, since TachographRemote multiplies days by 86400L.

Some edge cases need care. The update check used to cast getUpdateInterval() to long before multiplying, which kept the product from overflowing int. If ONEDAYmS is a long, the multiply is done in long without the cast, so I need to make sure it is declared long. The same goes for the card-due subtraction and the driver-days division, which should stay long arithmetic. Dialog types map to JOptionPane constants that match the old numbers: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. That keeps what the user sees the same. The Graphics2D cast on splash.createGraphics() is redundant, so I can drop it. The comments that still quote 7200000 ms and state numbers stay accurate as long as the constants keep those values.

The renames are l to loginDialog, s to settings, and the tray's local s1 to settingsWindow. settings is a public static field, so any other class that reads Main.s needs updating. I still need to search the whole project for it. In MainConnection, com_2 becomes commProt. It is protected, so subclasses like TachographRemote have to follow. MainConnection's protocol bytes get CommProt names in the same pass.

I'm leaving the driver overdue thresholds (1296000000L and 432000000L) as they are for now. The uploader guard conditions also keep their current logic. This pass is only about naming.

Since nothing should behave differently, tests should pin the current numbers down. Each Terminal state constant should equal its old value. An offline terminal at 0 should trigger an online check once the interval passes. A terminal in the sending state with a dead thread should move to downloaded, and the download-failed and authenticating states should return to online. An uploader row should start only when its last attempt is more than two hours old and it has fewer than 20 retries. A running uploader should be interrupted after one hour. The update check should fire only after the configured number of days has passed.